The image binding holder still relies on an in-house image load coordinator and on small in-house collection types, while the rest of the code and its tests are moving to the placeholder loader and the standard AndroidX collections. The holder should use the placeholder loader to apply previews and placeholders, and should build its kind-8 fields from AndroidX collections. Missing-image loads must still report success.

Right now, when `kind` is 8, the constructor fills `context` and `callback` with `CompactMap`, `store` with a `SparseArray`, and `target` with an `IndexedStore`. Every other kind gets a plain `Any()` for `context`, and, per the comment, `target` and `callback` stay null. The preview path casts `this.target` to `ImageLoadCoordinator` and calls `applyPreview`. It passes the view, the callback, the preview, the evaluated placeholder color, the synchronous flag, a `PlaceholderCallback`, and an `ImageApplyCallback`. The test builds the holder with an `ImageLoadCoordinator`, so the coordinator type is tied into both the test and the cast.

I'm switching the imports to `placeholder.DivPlaceholderLoader`, `androidx.collection.ArrayMap` and `androidx.collection.LongSparseArray`. The maps become `ArrayMap`, the indexed store becomes `LongSparseArray`, and the cast becomes `DivPlaceholderLoader`. `applyPreview` keeps the same arguments. I'm not adding a wrapper around the old coordinator, because that would keep two parallel types alive.

One risk needs a look. `target` is set to a `LongSparseArray` for kind 8, yet it is cast to the loader in the preview path. That cast probably only works when the holder is built from the constructor that takes a loader, so I need to check which constructor sets `target`. The test should construct the holder with a `DivPlaceholderLoader` and load a missing file. It should then assert that `loadImage` still returns true, which pins down that placeholder application works without a `ClassCastException`.